Pinching a photo in the viewer behaves badly. After a two-finger pinch ends, the viewer can treat it as a single tap and toggle the action bar and info panel. A pinch that ends below 1 springs back to 1 instead of staying where the user left it. The largest zoom also changes from photo to photo, so repeated double taps go to different depths. Zoom should stay between 0.9 and 4 for every photo, and pinches and double taps should never toggle the chrome. The gesture tests should drive the real viewer page, not a bare view.

Today `ImageViewTouch.onTouchEvent` feeds the pinch detector unless a long press has fired, but feeds the tap/drag/fling `gestureDetector` only while `scaleDetector.isInProgress()` is false. So the gesture detector sees the first finger's ACTION_DOWN. It then misses the pointer-down and moves that belong to the pinch. Once the second finger lifts, it sees the final ACTION_UP. From its side that is a down followed by an up: a tap. After the double-tap timeout it can confirm a single tap, and in the viewer a single tap toggles the action bar and panel.

I will feed `gestureDetector` every event. It drops a pending tap when a second finger goes down, so a pinch stops ending as a tap. With both detectors seeing the pinch, the scroll handler could pan while the pinch also moves the photo. I still need to check that path. In a symmetric pinch the focus point does not move, so the test's exact zoom-2 check would catch any extra movement there. The `longPressed` guard in front of the scale detector stays as it is.

The same method ends any gesture that finishes below zoom 1 with `zoomToAnimated(1, …, ZOOM_BACK_MS)`. I will remove that branch and its constant, so a pinch out stays at whatever zoom it reaches, never below `MIN_ZOOM` of 0.9. A photo that small is narrower and shorter than the view. The existing clamping should still centre it wherever the pinch was centred, and the test should check that centring.

`getMaxZoom` in `ImageViewTouchBase` returns the larger of 4 and `MAX_PIXEL_ZOOM / fitScale`. A large photo therefore gets a deeper maximum, 12.8 for the 2000x3000 example in its comment. The double-tap cycle of 2, then 4, then back to 1 relies on that maximum, so on such photos the taps keep doubling instead of returning to 1. I could keep the photo-dependent rule and change the double-tap logic, but a fixed 4 for every photo is simpler and predictable. I will return a single `MAX_ZOOM` of 4, drop `MIN_MAX_ZOOM` and `MAX_PIXEL_ZOOM`, and turn `fitScale` into a local in the base-matrix setup, since nothing else reads it.

The current tests build an `ImageViewTouch` from a bare context and hand it a bitmap. That never exercises the pager, which is where touches really arrive and where a tap toggles the chrome, and it is the only caller of the one-argument constructors. I will rewrite the tests to open the viewer on the first photo of an existing gallery through `ViewerTest` and wait for the drawable. They will read the fitted scale from the matrix instead of hard-coding it, and dispatch every touch to the pager. Once the tests use the inflated view, I will delete the context-only constructors from both classes. A settle step idles the main looper for a second, which lets the double-tap timeout pass and any animation finish. That replaces the hand-stepped clock and the `instrumentedPackages` config.

The tests should pin down the following. A symmetric pinch reaches exactly 2, and a wider one clamps at 4. After settling, the action bar and panel are still showing. A pinch inward stops at 0.9, with the photo centred by the view size minus the scaled photo size. Three double taps at the centre give 2, 4 and 1, without hiding the action bar. Last, a fast drag on a photo zoomed to 4 pans it and then flings it a third of the release speed horizontally. The downward fling would open a gap above the photo, so the top is held at 0.